After a conversation is deleted from the inbox, the home screen's header should leave selection mode: the user's details show again, and the selection bar and its "more" button are hidden. The deletion test checks only the inbox, the server and the phone's stored messages. Nothing holds the header to this, so a header left stuck in selection would go unnoticed.

The deletion test in ConversationToolsTest confirms the dialog's positive button, then waits until "DELETE /api/inbox/thread -> 200" is logged and the inbox adapter is empty. After that it waits for lastMessage(thread) to become null and asks the server for the inbox details. It never looks at the home header. I want it to wait until R.id.userDetailsLay is shown, then assert that R.id.chatSelectionLay and R.id.ivSelectionMore are not shown. The class doc should also say the header goes out of selection.

The header is probably reset in the delete call's callback, which may run a step after the adapter empties, so I use StandIns.waitFor for userDetailsLay rather than a plain assert. Once it is visible, the two selection views can be checked directly. isShown also takes ancestor visibility into account, which fits a layout swap. Under the paused looper, this only makes sense if Retrofit's callbacks reach the main thread as they do on a phone. The Application subclass that makes Retrofit pick its Android platform is meant to provide that.